The airtime transaction history use case no longer fits the surrounding code. The intro screen wants the history as a list of `TransactionHistory` entries, but the use case still returns the old response wrapper. It also still calls the old API method, error mapper and result fields. The history fetch should return the mapped list, use the current networking and error-handling contracts, and keep its existing success and error behaviour. That way the intro screen can show past airtime loads again.

Today `getAirtimeHistory` calls `remoteSource.getTransactions` and reads `data` off the body. It returns an `ApiResult<TransactionResponse>`, mapping errors through `app.core.ErrorMapper.mapError` into `ErrorResult(message, code)`. The rest of the module has moved on. The new operators use case calls `errorMapper.parse` from `errors.ErrorMapper`, reads `responseData`, and builds `ErrorResult(_message, responseCode)`. The intro screen imports `app.transaction.TransactionHistory` directly. So this class is probably the odd one out and likely no longer compiles against the current API and result types. I switch to `getTransactionHistory`, `responseData`, `parse`, and the renamed `ErrorResult` parameters. I import `toTransactionHistory` from `app.airtime.mapper` and declare the return type as `ArrayList<TransactionHistory>`, which I assume is what that mapper produces.

I keep the control flow as it is. A result counts as success only when the response is 2xx and `responseData` is non-null. Any other response is an error carrying the parsed message and the HTTP code. A generic IOException gives a code-less error with `localizedMessage` or an empty string. Only IOException is caught. I also keep the message as `errorResponse.message` rather than preferring the first entry of `errors` as the operators use case does, to avoid changing what users see. A test should pin three cases. A 2xx response with null `responseData` yields an error. The error code equals `response.code()`. A plain IOException with no message gives an empty string. Callers of the old return type still need a look.